The generated XMLBeans interfaces in jp.ac.talvinor look up their schema types by handle names that no longer match the compiled type system sAEC1CCC4D8F8BCBF68A3EDF29E3B5D86. FailureModelType and its nested Input, Output and SignaledFailure types resolve stale handles, as do the sibling interfaces. The result is that type lookup, factory creation and validation work against the wrong type or fail outright. All handle strings need to match the current type system again.

Each interface builds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name sAEC1CCC4D8F8BCBF68A3EDF29E3B5D86 and then `resolveHandle` with a name made of the lowercased type name, a four-hex-digit suffix and "type", "elemtype" or "attrtype". The suffixes are probably assigned when the schema is compiled. The system name itself stays the same. So when the compiled type system resources are refreshed, every handle string in the Java sources has to change with them. In FailureModelType the handles are now failuremodeltyped5b9type, input94e3elemtype, outputce86elemtype and signaledfailure4b74elemtype. These probably don't match the current index any more, and a mismatch would leave `type` pointing at the wrong SchemaType or at nothing. Everything built on it, such as the Factory methods, would then break.

The fix that fits the code is to replace each handle string with the one the current type system assigns: failuremodeltypedac1type, inputd357elemtype, output12d4elemtype and signaledfailure4726elemtype. The class loader arguments and the system name stay unchanged. I would not switch to looking types up by QName at runtime, because every generated interface uses this handle pattern and should stay consistent. The change has to cover every interface in the package at once: NameDataType, NonBlankDataType, ComponentType, UserInterfaceType, FailureTypeType and the rest. If any one is left behind, it fails on its own. A test should load each interface's `type` and check that it is non-null. It should also check that the name matches the expected schema component, and that a Factory parse of a sample FailureModelType document with Input, Output and SignaledFailure validates.